The tests for the unjoined screens never check the countdown bar, although it is the player's only sign of how much of the minute remains. In both the 飞花令 duel and the chain screen I want the bar confirmed full when the player's turn begins and about half empty thirty seconds later, while keeping the duel's overall timing and its end result. The wrong-answer checks are also unreliable: one "two lines from different poems" example is actually a single poem, and the wrong line can match whatever the robot just played, producing a repeat message instead of "no match".

In the 飞花令 duel the test sends a few bad answers, confirms the robot's couplet is rejected as "诗句重复!", sends moon lines until one is taken, idles 3500 ms and then advances 61000 ms plus 1600 ms before reading the end panel. The bar fills and drains during that time but nothing looks at it. The chain screen is similar: after the robot's line the input is enabled, and the test goes straight to checking the answers.

For the bar I want a small helper, assertBarAt, that reads the ProgressBar R.id.pb_cutdown and compares getProgress() over getMax() with an expected share, within a 0.05 tolerance so tick granularity does not break it. In the duel I split the 61000 ms advance into 30000 and 31000, with checks for 1.0 before the split and 0.5 after it. The total stays 61000 ms, so the end panel's "时间到！对战结束" text and the round and correct counts should not change. In the chain screen I check 1.0 as soon as the input is enabled, advance 30000 ms, check 0.5, and then send the answers. Those answers now come at the half-minute mark, which still leaves time on the clock.

The answer checks depend on which line the robot picked, and it can pick different ones. "床前明月光低头思故乡" was meant as two lines from different poems, but both come from the same poem, so the claim is wrong, and if the robot has already used that line the reply could be a repeat rather than "未匹配到相关诗词". I read the robot's line once, without newlines, before sending anything. I take whichever of MOON_LINES[0] and MOON_LINES[1] the robot's line does not contain and add "疑是银河落九天", which is clearly from another poem. The same stored line then serves the repeat check. In the chain screen the wrong line used to depend only on whether the last character was '床'. Now I send "床前明月光" only when the last character is not '床' and the robot's line is not exactly "床前明月光", and otherwise "白日依山尽". That way neither a valid chain nor a repeat can change the expected reply.

The tests should fix three things: the bar starts full on a player turn in each screen, it is near half after thirty seconds of simulated time, and every wrong answer produces "未匹配到相关诗词" whatever the robot played. A ProgressBar import is needed. No other code has to change.